When a worker picks a photo for one slot and then picks another slot before the first upload answers, the reply lands on whichever slot and picture were picked last. The wrong thumbnail gets updated or re-enabled. Each upload result should apply to the slot and picture it was sent for.

Right now the upload goes through Account with the activity's shared handler. As the comment notes, that handler receives the reply, not anything captured at click time. It then reads imgIndex and imageUri from the activity's fields. Those fields are overwritten every time the user picks a new slot. So a slow reply for slot one, arriving after slot two was chosen, gets applied to slot two.

Rewriting the shared handler to take the slot from the message would need Account to carry it back, and I would rather not touch Account. Instead, I capture imgIndex and imageUri when the upload is sent. I wrap the handler so that, for the length of one delegated handleMessage call, it swaps those values into the fields, then restores whatever is picked now. It also guards against handler being null.

The same race exists in the other upload screens, so they get the same kind of wrapper over their own slot fields, and AccountSafetyRealNameCertActivity's also swaps tempImageFile. A test should pick slot A, then pick slot B before A's reply arrives, and assert that the reply updates A while B stays selected.